The keyboard's "more" view is meant to list the extensions' chats, and a chat picked there should open in chat mode. In chat mode the user types a message on the keys, can attach photos from the photo carousel, sends, and then sees the extension's reply. Today the only test for this flow checks that the chat list has loaded its data. Nothing confirms that the chats are drawn, that one opens on a tap, or that a typed message with a photo reaches the extension and gets an answer. I want this whole path to work and to be held in place by one end-to-end test.

The current test taps the toolbar's "more" bounds with a hand-built down/up MotionEvent pair. It waits until service.chats.chatList() is non-empty, casts the first entry to Chat and compares title and preview with "Ana" and "Lunch?". That only shows the model got the data from the ChatServer. It says nothing about the panel. PanelHost is gaining branches that show the chat list when the "more" view is open and the chat itself when a chat line is set, and it shows the photo carousel in topView. The test has to look at what is composed, not at the list behind it.

I'll rename the test to describe the whole flow and drive it the way a user would. I read the texts of service.panelHost.panelView's composition and expect "Ana" and "Lunch?". Then I press "Ana" and wait for the open chat, which shows the history and a "Message Ana" line. I press that line and type "sure" by tapping real keys. For each character I look up the KeyInfo in keyboard.frame.caps whose kind is "character" and whose value matches, and tap its centre. The key rows sit at the bottom of the view, so the y coordinate is offset by the view height over density minus frame.height. I type through the keys rather than setting text directly because I want to know that key input lands in the chat's line and not in the EditText underneath.

Photos need a MediaStore, which Robolectric doesn't provide, so I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns one row with id 7. Its openFile writes a 40 by 30 JPEG into the cache dir and returns a read-only descriptor, and the other methods are stubs. The picker probably checks a read permission, so I grant PhotoPicker.PERMISSIONS[0] on the shadow application. After pressing "Photos" I wait for service.photos.photos to hold something. Then I compose topView, press the first child of the carousel's first row, and wait for loadedItems() to reach one.

Panels change size as the view switches from chats to the chat and as the carousel appears. Idling the looper alone probably leaves stale bounds, which would make presses miss. I'll add a settle helper. It idles the main looper, measures the panel view's parent at the display width exactly and the display height at most, lays it out, and idles again. A settled() wrapper returns true so it can go inside until() conditions and re-lay out on every poll. The tap code moves into a helper that also idles the looper, so the old inline loop and the Bounds3 and Chat imports go away.

After Send, the test waits for a panel text starting with "Got “sure” and 1 photo". That wording is probably what the test ChatServer sends back once it has both the message and the photo, so it shows that the extension received both and that the reply was fetched after them. I also assert that "sure" is still in the panel, so the sent message remains in the history. Finally I assert that loadedItems() is empty again, so the picked photo doesn't carry over into the next message.

There are edge cases to watch. If a character has no matching key in the current layout, the loop just skips it, and the "sure" assertion will catch that. Picking the carousel item by child position ties the test to the carousel's layout, and I accept that coupling because nothing else identifies it. Every wait that reads the panels goes through until() with a re-layout, so timing on the looper shouldn't make the test flaky.